Drugs pulled from the cloud, or added by users, end up with their fields in the wrong places. Sync matches existing rows on the form value instead of the trade name, and the add-drug screen shows mismatched values. Every field should land in its proper column and cloud entry, and existing drugs should be matched by trade name.

Today the sync loop passes `getForm()` into `checkTradeName` and `updateTradeInfo` as `formName`. `updateTradeInfo` then compares that value against `tradeNameColumn`, so a form string is matched against trade names. The root cause is in `TradeInfo`: its constructor and field order do not follow `TradeColumns.allColumns`. Callers have been making up for this by reading the wrong getters. `addDrugs`, for example, shows `getVolume()` as the scientific name and writes `getNote()` into the volume column.

I could keep remapping at each call site, but that is what went wrong in the first place. Instead I will put `TradeInfo` in `allColumns` order and have every caller use the getter that matches its name. In this method that means naming the parameter `tradeName` and fixing its comment. The lookup itself stays the same: it still assumes a matching row exists, which the caller confirms because `checkTradeName` returns false. A test should check that syncing a drug with an existing trade name overwrites that row, that a new name inserts a row and increases the count, and that each value sits in its matching column.